The train controller screen is hard to read and easy to break because it is full of bare numbers. The mode passed to changeControlsEnabled is a plain 0, 1 or 2. The sound card info lookups use raw IDs such as 1245185 or 1245201 for the card name, colours, whistle captions and function button labels. Nobody can tell what a value means without digging elsewhere, and a mistyped ID fails silently. I want these values to have meaningful shared names, used the same way across the project, with no change to how the screen behaves.

Right now changeControlsEnabled in TrainController_001_Fragment switches on an Int with branches 0, 1 and 2. Branch 0 disables everything, including the whistle select toggles. Branch 1 also disables the whistle selects but keeps something else usable. Branch 2 enables the whistle selects, and its comment says it leaves the config panels hidden. The label setup then calls ApplicationClass.mSoundcardInfo!!.readSoundCardInfo with literal IDs. It uses 1245185 for the card name, 1245190 and 1245191 for the background and font colours, 1245201 to 1245203 for the three whistle captions, and 1245217 to 1245222 for the six function buttons.

Both sets of numbers only make sense if you already know the scheme. The IDs do have structure: in hex they are 0x130001, 0x130006, 0x130007, 0x130011 to 0x130013, and 0x130021 to 0x130026. In decimal that grouping is invisible, so a slip such as 1245212 for 1245202 would compile and just show the wrong caption. The modes are worse, since 0, 1 and 2 say nothing about disabling everything, enabling only some controls, or the sound board being connected.

I plan to name the info IDs as constants on SoundcardInfo, for example SOUNDCARDINFO_INFOID_NAME, _NAME_BACKGROUND, _NAME_FONTCOLOR, _WHISTLE1 to 3 and _FUNCTION1 to 6. They belong to the class that decodes them, so every caller reads them from the same place. For the modes I will use CCENABLE_MODE_DISABLE_ALL, CCENABLE_MODE_BPW_ONLY and CCENABLE_MODE_SB_CONNECTED. They need to be reachable without qualification from this fragment, so they probably belong in TrainController_Fragment's companion or a shared top-level spot, since other controller fragments likely use the same modes. I thought about an enum or sealed class for the modes. That would change the signature of changeControlsEnabled and every caller, and the callers may pass or store raw ints. Const vals keep the Int contract and the behaviour identical, which is what this cleanup is for. An enum could come later.

The constants must be const val and hold exactly the old values: 0, 1 and 2 for the modes, and the decimal IDs listed above for the info lookups. Otherwise a branch silently stops matching or a lookup returns the wrong field. With non-const values a Kotlin `when` still compiles, but duplicate branches go unnoticed, so const matters. Callers that still pass literal 0/1/2 keep working after this, but they should be switched to the names too.

Other files need attention as well. I still need to check every caller of changeControlsEnabled, which are probably in the base fragment, the connection handling code, and any sibling TrainController fragments. Each of them should use the named modes. Any other readSoundCardInfo call with a literal should move to the SoundcardInfo constants, and the place inside SoundcardInfo that maps IDs to fields should use the same constants, so the definition and its use cannot drift. Further down this file the EDM usage handling may have similar literals, and I should look at those too.

A test should assert that each new constant equals the number it replaces, which pins the old wire values. A small check that readSoundCardInfo returns the same string for the constant as for the literal would confirm nothing moved. For the modes, a test or a manual run of each branch should confirm the whistle select toggles end up disabled, disabled and enabled for the three modes as before.